The help and About dialogs each build their own Close button row, set it as the default button and pack themselves, using code that is the same in both. Any later tweak to that row has to be made twice and can drift. The two dialogs should share one setup so their footers stay identical.

Today the HelpBox constructor creates a JButton from its "closeHelpBox" action, wraps it in a JPanel, adds that panel at BorderLayout.SOUTH, makes it the root pane's default button and calls pack(). AboutBox does exactly the same with its "closeAboutBox" action. Only the action differs. I will pull those steps into a package-private static method on HelpBox that takes the dialog and a javax.swing.Action. I want it static and taking the dialog as a parameter because AboutBox is a separate JDialog subclass and is not a HelpBox. A common base class would also work, but it is heavier than this small shared step needs.

The call has to stay last in each constructor, because pack() has to size the dialog after the centre content is in place. The order of those steps stays the same. Once AboutBox calls the helper, its JButton import goes unused and should be removed. A test should check, for both dialogs, that the default button is present, is bound to the right close action, and sits in the south region.